The static helpers on FlashChatMatchActivity that the match callbacks and runnables call have vague or misleading names. Examples are updateMatchView, finishMatching, showFailTip, identity and getUserInfo. They should be renamed so each call site says what actually happens: view refresh, quota refresh, the not-enough-bits tip, the matched user.

Today FlashChatMatchCallback sets a match state and then calls updateMatchView. On success with a real user it calls setMatchedUser and then showMatchedUser. In every success case it ends with finishMatching, even though that step seems to reload the remaining match quota rather than end anything. onFailure calls showFailTip, but that probably shows the tip for not having enough bits. A reader can't tell any of this from the names. Related callers have the same problem. FlashChatMatchCallback2 calls identity with the free count, and StartConversationRunnable pulls the peer from getUserInfo when the setter is setMatchedUser.

I'm renaming the helpers rather than wrapping them, so no two names refer to the same behaviour. The new names are refreshView, showMatchSuccess, refreshMatchQuota, showNoEnoughBitTip, echoState, getMatchedUser and startMatch. Every call in the activity and in FlashChatCancelRunnable, FlashChatMatchCallback2 and StartConversationRunnable has to move together, and other callers still need a search. Behaviour, state values and call order stay the same. A test should check that each callback path still reaches the same state and view updates.